The menu category list fragment casts the result of findViewById to LinearLayout in two places, where it looks up the list container. Those casts are redundant with the generic findViewById in current Android APIs, and they trigger lint and IDE warnings. The goal is to clean up this noise without changing behavior.

In KatalogListFragment, linItems is looked up by R.id.linList in two places: once while the view is first built, using the inflated view, and again in the refresh path through getView(). Both wrap the call in an explicit (LinearLayout) cast. Since findViewById has been generic for a while, the return type is inferred from the assignment target. The cast adds nothing and only produces "redundant cast" warnings. linItems is probably already declared as a LinearLayout field, since it is assigned the cast result and then used with removeAllViews and as an inflate parent.

I am dropping the cast at both call sites and leaving everything else alone. The tvName lookup nearby already relies on inference, so this also makes the style consistent. Runtime behavior stays the same: a wrong view type would still fail at the assignment, just as it does now. I don't need a new test. It is enough that the project compiles and the category list still fills and refreshes as it does today.